When the player's dismiss callbacks are built from generic Kotlin function values, the code does a direct cast to the project's one-argument callback type. That cast fails at runtime with a ClassCastException whenever the function object is only a plain kotlin Function1. The dismiss handlers in the effect and visibility cases need to accept any Function1, so the player screen stops crashing.

Right now three branches of PlayerCallbackAdapter.invoke cast a stored Function1 straight to ye.c_2 and hand it to PlayerDismissCallback. Two of them are the case that invokes with bool first, and case 9, which skips the immediate call. The third is the branch that invokes function12 with Boolean.TRUE and passes mode 2. The field `next` is declared as a plain Function1, and lambdas coming from remember blocks or other adapters probably don't implement ye.c_2. So the cast holds only by luck. Swapping the casts for a conversion through ye.c_2.of, which takes a kotlin.jvm.functions.Function1, fixes this. Making PlayerDismissCallback accept a raw Function1 would spread into every other caller, so I'd rather not. This also matches the same conversion being applied across ContentLambda, SongListSlots, ParamInvoker and the rest, with ye.a_2.of and ye.e_2.of for the zero- and two-argument shapes.

I'm assuming ye.c_2.of returns the argument unchanged when it already is a ye.c_2 and wraps it otherwise. I still need to check that and confirm it forwards invoke faithfully. Because the returned object may be a new wrapper, code that compares callbacks by identity would see a different object. A test should build the adapter with a bare Kotlin lambda in each of the three modes, confirm no exception, and check that dismissing reaches the original lambda.